The resume screens pass raw action numbers such as 20203, 20204, 20105, 20079, 20068, 20069, 20074 and 20076 to ApiManager and then match on the same literals when the result returns. Nothing in the code says what each number means, and a typo in either place would quietly break the pairing of a request with its result handler. The resume collection screen and its sibling resume fragments should refer to these actions by readable, shared names. Behaviour must stay exactly the same: the same codes go out, and the same branches handle the replies.

Today ResumeCollectionFragment sends four resume attachment requests with bare integers. The link list reload after a "refresh_data" signal uses 20203, callApiDeleteLink uses 20204, the file upload through addResumeFileAttachmentData uses 20105, and callApiDeleteFile uses 20079. In onResult, a `when (it.action)` matches the same four literals to choose the handling branch. The comments explain some of this, for example that 20204 deletes a link and 20079 deletes a file. The meaning is in the comments, and the numbers carry none of it themselves.

The underlying issue is that each action code appears in two places, the call site and the dispatch, and nothing ties them together. If one of them drifts, the reply falls through the `when`. The comments already say that an action with no branch is ignored, so that failure would make no noise. Other resume fragments repeat the same pattern: ResumeBaseFragment with 20069, EditEducationFragment, SchoolDetailFragment and EducationDetailFragment with 20068, TalentSkillFragment with 20074, and EditAutobiographyFragment with 20076 as a tag check.

I'm using the existing `com.lorderel.api.data.ApiAction` holder for these codes rather than declaring private constants inside each fragment. The same code, such as the education save, is shared across several fragments, and a per-file constant would just copy the magic number. A Kotlin enum or sealed type would also be cleaner in isolation. But ApiManager takes and returns a plain int action, and the Java fragments use it in `switch`. That means the names must stay compile-time int constants: `static final` on the Java side, or `const val` if declared in Kotlin. Otherwise `case ApiAction.API_JOB_ACTION_SEND_RESUME_EDUCATION:` in EducationDetailFragment won't compile, and the Kotlin `when` branches stop being simple constant matches. I keep the constant names as ApiAction defines them. Some of them, like the mixed-case `Link_ATTCHEM`, have unclear spelling, but renaming them is a separate concern.

The main edge case is value identity. Each constant has to equal the literal it replaces, or the server receives a different action and the result lands in the wrong branch or none at all. I need to check in ApiAction that the file upload, link reload, link delete and file delete constants map to 20105, 20203, 20204 and 20079. The same check applies to the education send, job conditions, language and skill, and autobiography constants: 20068, 20069, 20074 and 20076. Those constants probably already exist there, but I still need to confirm the values. The EditAutobiographyFragment check compares `data?.tag`, not `action`, so that constant must match the tag value that the save actually passes. The inline comments that still quote the raw numbers remain accurate as long as the values hold, so they can stay.

Beyond this fragment, every caller of the same ApiManager methods should switch over together. That way no screen keeps a stray literal that could diverge later. The remaining resume files outside this set still need a look for leftover numbers.

For tests, the valuable thing to pin down is that each ApiAction constant equals its historical integer. A small unit test asserting the eight values would catch an accidental renumbering. A behavioural check of onResult is also worthwhile. It would feed a result with each of the four actions into ResumeCollectionFragment and confirm the matching branch runs. For example, a 200 reply to the link reload action should replace the link list, and a 200 reply to the file delete action should go through the ResumeUpdateResult path.